UI code passes the app's own ModifierCompanion.INSTANCE wherever an empty base modifier is needed, instead of Compose's standard Modifier.Companion. All of these call sites should use the standard companion. Then one Compose type is used throughout, and the custom singleton no longer needs to be imported.

In AddItemLambda the padding modifier for the AnimatedVisibility content is built by passing ModifierCompanion.INSTANCE from app.latest into androidx.compose.foundation.layout.a.r. Other lambdas like TaskCard, SwipeableHistoryItem, TimerBoxLambda and ResultRowLambda follow the same pattern. They either pass that instance directly or keep it in a local such as `base` or `modifierCompanion`. Modifier is already imported in these files, so Modifier.Companion can go straight in as the receiver. The padding arguments stay the same: 0.0f, 0.0f, 12, 0.0f with mask 11.

I'm making the same substitution in every file and not adding a shim, because a single `Modifier` type is the goal. Where the companion sits in a local, the local's declared type changes to Modifier.Companion. In LogPagerContent I also need to add the androidx.compose.ui.Modifier import. Every leftover reference to ModifierCompanion should be found, though I haven't confirmed whether anything still uses that class or whether it can be deleted. Rendering the affected composables should show no layout change, padding included.